The item definitions table in ItemData is named tileData, and related members have tile-sounding names too, though they hold item stats and texts. That misleads anyone reading equipment, shop or inventory code. Rename them to reflect items, with behaviour left unchanged.

In Hero, when equipped[0] is nonzero, the code reads ItemData.tileData[equipped[0]][equipped[1]]. Column 5 holds the number of bonus pairs, and each pair has a stat index at 6+2i and a value at 7+2i. The value goes through computeTotal and is added into stats[0]. The data is plainly item definitions. Elsewhere, column 2 serves as a price and column 1 as a required level. So the name tileData is wrong, and so are tileDataAlt (item texts), createTileRecord (builds an item) and spawnEntities (drops loot).

I am going with a plain rename to itemTable, itemTexts, createItem and dropLoot. I am not adding a wrapper or an alias, because two names for one array would keep the confusion alive. The same rename has to reach every caller: GameScreen, AlchemyScene, SmsShop, the ItemData declarations and probably other files, which I still need to search. The indexing and the loop bounds stay exactly as they are. A test should confirm that the equipped bonuses, shop prices and level checks give the same numbers as before.